Deleting a note currently goes through the view model's generic item list, but notes are being moved to their own note list on the view model. After a successful delete, the note at the current page must leave the note list and the adapter must refresh, so the screen stays in step with the server.

In RemoveItemListener2.onNext, after the delete request succeeds, the code checks that currentPage is a valid index into owner.viewModel.getItems(). If it is, it removes that entry and calls notifyDataSetChanged on noteAdapter. Otherwise it leaves everything alone. The view models across the project are being reshaped: paging and list fields move onto viewModel, and the notes screen is getting a dedicated getNoteList(). If this listener keeps reading getItems(), it probably no longer touches the list that noteAdapter shows. The deleted note would then stay on screen.

I'm keeping the logic exactly as it is and only pointing both the size check and the remove call at getNoteList(). Checking one list and removing from another would be worse than either choice alone. The guard still rules out an index equal to or past the size. It does not guard against a negative currentPage, and that still needs a look. I also need to confirm that noteAdapter is bound to the note list. A test should pin down that a valid currentPage removes exactly that note and notifies the adapter. It should also pin down that an out-of-range currentPage leaves the list unchanged.